The test suite decides that the home page has finished loading by polling BrowserTest.mainPanel from gr.talretix.main. That ties every test to an internal field of the browser. The tests should instead wait on a plain "loaded" signal from the Browser class, so the readiness check stays meaningful if the browser's internals change.

Today StartTest, and every other test in the unnamed package, starts the phone and calls Phone.waitFor with the condition BrowserTest.mainPanel != null, giving up after 20000 ms. That reaches into gr.talretix.main.BrowserTest purely to infer that the home page has appeared. The inference only holds as long as mainPanel is assigned at that moment. Browser.loaded states the readiness directly, so I switch the condition to it and drop the BrowserTest import. I probably need to check where loaded is set, so that it becomes true only once the home page is actually built and is not stale from an earlier start.

The same change has to reach every test that waits this way. That includes the two that also require TabScreen.getCurrentItem() != null, which I keep as it is, and ScrollJobTest, which uses the fully qualified name. The StartTest assertions stay as they are. They are the real check: after loaded turns true, the current screen is AppCanvas, a theme exists, and the nav bar has three tabs.